The profile settings screen no longer builds against the APIs it depends on. Its call sites use old names: the typography font-weight helper and its typeface loader, the loader's state setter, the tracker accessor on the analytics holder, the view-binding delegate form, and the member-event emitter. Some of those names are also unclear, such as the call made when the remove-account dialog is answered. The remove-account confirmation handler now also needs to be told which case it handles. The screen should compile again and behave as before, with every call spelled in a readable way.

Right now `ProfileSettingsFragment` wires its three buttons to `viewModel.memberEvents` through an opaquely named `m(...)` call. It bolds an annotated span with a typeface from `typography.FontWeight.loadTypeface` and drives the loader with `setState`. It hands `RemoveAccountHandler(this)` straight to the `accountRemovedEvents` observer and tracks the page view through `analyticsManager.tracker`. When the dialog tagged `REMOVE_ACCOUNT_DIALOG_TAG` is clicked, it calls `parentFragmentManager.T()`, whose meaning is unclear from the name. Every one of these leans on a name that has moved or been renamed in its dependencies, so the fragment has to follow.

Most of the fixes are one-for-one renames. `FontWeight` now comes from the `font` package and its helper is `resolveTypeface`. The loader takes `setViewState`, and the holder exposes `eventTracker`. For the dialog click, `popBackStack()` is the intended behaviour: confirming removal should leave the settings screen. For the member events, I assign `memberEvents.value` directly instead of calling the cryptic method, so the emission is explicit. The binding uses the lambda form of `viewBinding`, calling `ProfileSettingsFragmentBinding.bind(requireView())`, rather than a constructor reference.

`resolveTypeface` probably returns a nullable `Typeface`, while `FontSpan` needs a non-null one. I could fall back to a default typeface or skip the span when the result is null. Silently losing the bold styling would hide a broken font resource, though, so I assert non-null with `!!` and keep the bold span as before. The cost is that a missing bold font throws at this point instead of quietly rendering plain text.

`RemoveAccountHandler` has become a multi-purpose `Function1<Any?, Any?>` keyed by an index. Case 1 casts its target to `ProfileSettingsFragment` and shows the confirmation in the child fragment manager under "fragment-remove-account-confirmation". So I construct it as `RemoveAccountHandler(this, 1)`. Because it is a plain function rather than an observer type, I pass `::invoke` to `observe`. In the same change, the handler shows the dialog through the built dialog's own `show(...)` and uses `dismissOnly = true` for the positive button. The event is a `Unit`, which matches case 1's cast. The button labels and the tracking path "/meer/instellingen" stay as they are.

A test should check the following:
- Each button click sets `memberEvents` to the matching `WebPage` value.
- An `accountRemovedEvents` emission shows the confirmation under the child manager with that tag.
- A click on the remove-account dialog pops the parent back stack.
- Any other tag returns false.
- `isLoading` true and false map to `ProgressIndicatorState.LOADING` and the hidden state.
- The email text carries a bold `FontSpan` over the annotated range.
- Each view creation records one navigation event for the settings path.